The patient info dialog closes silently. When the user confirms with at least one member selected or a nickname entered, or taps the close area, the host screen gets no notice of the click. Callers that registered a click listener should be told in both cases so they can react, for example by refreshing or moving on.

In `PatientInfoDialogFragment` the click handler switches on the view id. For the confirm branch, it calls `dismiss()` when `mIsSelectedOneMember` is true or `otherNameView` has text. Otherwise it shows a Toast and breaks. For `R.id.ll_close` it only calls `dismiss()`. The fragment already has an `mOnClickListener` field, but neither of these paths calls it. So whatever the caller wired up never hears about the confirm or the close. It is probably set through a setter elsewhere in the file, which I should check.

I'll forward the click right after `dismiss()` in both paths, passing the original view `v` so the caller can tell confirm from close by id. The call is guarded with a null check, since a caller may not register a listener. The Toast path must stay unforwarded, because the dialog stays open there. A test should check four things: the listener fires once with the right view on a valid confirm, it fires once on close, it does not fire when validation fails, and nothing crashes when no listener is set.